The 6-channel (5.1) case in the stereo downmix test checks only the left output of a helper, `downmix16`, and never checks the right channel. It also skips the processor path that every other channel count goes through. The test should check both stereo outputs produced by the real processor for 5.1 input, so a wrong right-channel mix cannot slip through.

For counts 3, 4, 5 and 7, the test builds PCM16 input with `pcm16`, runs it through `mix(channelCount, C.ENCODING_PCM_16BIT, …)` and compares both output samples to expected values with `assertNear`. The 6-channel line is different. It calls `downmix16(1000, 2000, 3000, 4000, 5000, 6000)`, takes `.first`, and compares that single value to 4851. So for 5.1 the processor itself is never exercised in this test, and a mistake in the right-channel coefficients or in channel ordering would go unnoticed.

I'll rewrite that assertion to match the others: run six samples through `mix(6, …)` and assert near both 4851 and 5875. I'm keeping the input values and the left expectation of 4851 unchanged. That makes 5875 the only new number, and I should check it against the 5.1 downmix coefficients before relying on it. If nothing else uses `downmix16` afterwards, it is probably dead and could go, but I'll check that separately.